The A6 link layer mishandles outgoing payloads larger than one BLE packet. Such a payload is always sent as a single frame whose length byte is wrong, so the device gets truncated or garbled data. Separately, packets that arrive while channel enables are still pending are re-sent only if the connection state is impossibly both CONNECT_GATT and CONNECTED. Large payloads should be split correctly, and the pending-enable retry should fire in either state.

In the receive path, the retry branch for pending `waitForEnables` tests `getConnectionState() == CONNECT_GATT && getConnectionState() == CONNECTED`. One state cannot equal two values, so the branch never runs and the "通道未完成" delayed resend is dead code. I mean "either", so it becomes `||`.

The split logic in the send path is broken in three ways. The frame count `len` is only ever 1 or 0, because the condition tests whether the quotient plus the remainder is positive, so a multi-chunk payload yields one frame. The per-frame `size` is `min(payload.length - mtu*i, payload.length)`. That uses `mtu` rather than the usable chunk width `mtu - 2` (two header bytes: index/count and length), and it never caps at the chunk width, so frame 0 claims the whole payload. It is also stored in a `byte`, which wraps negative above 127 and then breaks the `new byte[size + 2]` allocation.

The fix is a ceiling division over `mtu - 2` for `len`, and `size = min(remaining, mtu - 2)` kept as an int, narrowed to byte only when written into `newPayload[1]`. The header packs `i` and `len << 4` into one byte, so above 15 frames it overflows. I leave that as is but should check callers keep payloads within that. Tests should cover payloads of exactly `mtu - 2`, one byte over, an exact multiple, and an empty payload (zero frames). They should check chunk boundaries, each length byte, and the index/count nibbles.